Tag attributes with unquoted values containing a slash are truncated today. For example, href=/path/page.html or src=http://host/img.png gets cut at the first '/'. Links and resources written this way are lost or mangled during parsing. Unquoted values should be kept intact up to whitespace or the end of the tag.

In the Value state of the parameter scanner in HtmlTagToken, an unquoted value ends when nextChar is whitespace (anything up to ' '), '/' or '>'. On that terminator the value is stored in parameters from nextValueBegins to offset, and the state goes back to Idle. Treating '/' as a terminator was probably meant for self-closing tags like <img src=x/>. But unquoted URLs usually contain slashes, so the value keeps only the text before the first one. I'm dropping '/' from the terminator set so that only whitespace and '>' end the value.

The cost is that in <br class=x/> the trailing slash now becomes part of the value. That is the lesser harm, and HTML parsers read unquoted values the same way. The existing behaviour where a value running to the end of the range is never stored stays as it is. I'll update the comment to match. Tests should check href=/a/b.html, a full http URL, a value followed by whitespace and then '/>', and value/> keeping the slash.